The adapters that display Tookiga content keep their list of TookigaModel items in a field named homeModelArrayList, or _homeModelArrayList in the pager adapters. The name looks left over from a "home" screen and does not match the type it holds, which makes the adapters confusing to read next to the local tookigaModel variables. I want the list field, the constructor parameter that fills it, and related parameter names in these adapters to say what they hold. The work is a pure rename: nothing about binding, item counts, ad handling or click behaviour should change.

In this adapter, the list passed into the constructor is stored as homeModelArrayList. It is read in getItemViewType to tell ads from items, in onBindViewHolder to fetch the model and bind it, in the click handler passed to listener.onClicked, and in getItemCount. Everything else uses "tookiga" naming: TookigaModel, the local tookigaModel, binding.setTookigaModel. So the "home" prefix is the odd one out, and the name is unclear. I'll rename the field and the constructor parameter to tookigaModelArrayList so the this-assignment still pairs them.

I'm keeping this to a rename and not touching logic. For example, onBindViewHolder fetches tookigaModelArrayList.get(position) again in places where the local tookigaModel already holds that item. Swapping those calls for the local would be a behaviour-neutral cleanup, but it widens the change. I'll leave those calls as they are apart from the name. The field keeps package-private visibility because I'm not sure whether anything in the package reads it directly. I need to check that with a project-wide search, so no external reference is left pointing at the old name.

The same stale name sits in the sibling adapters, so I'll rename those together. TookigaNewAdapter has the same field and constructor parameter, and its ClickListener.onClicked parameter is homeModel, which I'll also rename. TookigaItemAdapter and TestItemAdapter use the underscored private field _homeModelArrayList; it becomes _tookigaModelArrayList. TestItemAdapter's constructor parameter is already tookigaModelArrayList, so only its field changes there. Java parameter names don't affect callers or implementers, so renaming the interface parameter needs no changes in listener implementations.

There is no behaviour to test beyond compilation. Existing checks should still show unchanged results: getItemCount matches the list size, getItemViewType returns TYPE_AD for "ads" entries in any letter case and TYPE_ITEM otherwise, and a click on a bound row delivers that row's model and position.